The repo layer's progress and state types for building the extended network have been reorganised into new stage names. This screen still refers to the old names, so it no longer builds against the repo and cannot show the current progress stages. It needs to build and display them again.

Today this file imports Complete, Empty, ExtendedNetworkCache, InProgress, Interrupted, NetworkState, ProgressState and QualifiedFiltering from app.repo, and the rendering code below probably branches on those names. Since the repo now exposes stages such as FetchingFollows, FetchingRelays, BuildingGraph and ComputingNetwork, those references no longer line up with the types that exist. I plan to alias the new repo types to the local names the body already uses. That keeps the change to the import block instead of touching every reference in the UI code. Failed and Idle keep their plain imports.

The risk is that the aliases are easy to misread. For example, the local Complete becomes BuildingGraph while Interrupted becomes the repo's Complete. Each pairing still needs a check against what the UI does for that state, so that no stage gets the wrong label or terminal handling. Renaming the local uses outright would be clearer, and I may still prefer it. A test should feed each repo state into the renderer and confirm that the expected stage is shown, with Complete recognised as finished.